The player and screen code is hard to follow because many names do not say what they hold or do. Player exposes getStatus, getFlags, setFlag and isPaused, which say nothing about the player state they report. Its minimise and maximise entry points are called startPlayback and stopPlayback. Strings holds textA, textQ and textBs, and several of its labels are named after the wrong text, such as backLabel holding "Select". The midlet accessor is just a(). Please rename these so each name matches its meaning, with no change to behaviour, so the minimise/maximise logic can be read and fixed safely.

In ScreenPainter the run method branches on a mode. Mode 1 is used by Player.startPlayback, which really minimises. Mode 2 comes from stopPlayback, which really maximises. On minimise it returns early if Player.getStatus is 3 or Player.getFlags is 0. Otherwise it calls Player.setFlag with whether the status is 0 or 2, marks the core as minimised and hides the UI. On maximise it bails on status 3, clears minimised, and shows the UI if Player.isPaused. Reading Player, getFlags returns playState, the field compared against 3 in paint and checked for 6 in the playback test. The status value of 3 is the error state the 404 test waits for. setFlag writes a boolean oddly named muteDesired, and isPaused reads it back. So these names actively mislead: nothing is muted or paused here, it is a remember-to-resume bit.

I will rename the accessors to getStateCode, getPlayState, setResumeOnMaximise and shouldResume, and the field to resumeOnMaximise. startPlayback and stopPlayback become minimise and maximise, titleBar3 becomes mediaBar, and MiniTubeMidlet.a becomes getInstance. I am renaming rather than adding wrapper methods next to the old names, because keeping both would leave two sets of names for one thing. Every condition and value stays exactly as it is, so behaviour does not change.

Strings is the delicate part. textA, textQ and textBs become okLabel, cancelLabel and searchLabel. But cancelLabel already exists and holds "Remove", and backLabel holds "Select". So existing users of those two must first move to removeUploadLabel and selectLabel. Only then can cancelLabel mean "Cancel" and backLabel (from helpCommandLabel) mean "Back". Any caller I miss would compile fine but show the wrong text, so I need to search the whole project for each reused name. The same goes for optionsLabel becoming uploadLabel, the upload-resume strings, and statusText becoming noVideosText.

JobsTest calls Player.getFlags and Player.getStatus directly, so it has to move to getPlayState and getStateCode, and the compiler will catch any other callers I miss. Tests should pin the visible result. The search text box should still be titled "Search" with "OK" and "Cancel" commands. The interrupted-upload dialog should still offer "Resume upload" and "Remove". Minimising and then maximising a paused player should still bring the UI back.